In DeployRouterTask, taking the router IP still casts the first selected device to RouterDevice, and that cast is now redundant. The file also keeps an import that exists only for the cast. Remove both so the deploy path reads cleanly, without changing which device's IP is used.

Right now DeployRouterTask sets the ip field by taking the first entry of myDeviceFutures.getDevices() and casting it to RouterDevice before calling getIP(). That has to happen before getCommand runs, because getCommand reads ip to find the per-router secret and material directory. This change comes with no edit to any other file, so the element type that getDevices() returns probably already exposes getIP() directly. I'll confirm that in RouterDeviceFutures before dropping the cast. If getIP() is there, the cast adds nothing and only hides a failure mode behind a ClassCastException. The RouterDevice import exists only for this cast, so it goes too.

Behaviour stays the same otherwise. Only the first device is used, and the assignment still comes before getCommand. An empty device list still fails at get(0) exactly as it does today. A test should confirm that the ip field read by getCommand matches the first selected device's getIP().